The flow screens that live in a navigation graph have no shared way to move to the next page. Each one has to drive the graph itself, so transition animations can differ between screens, and there is no simple way to leave a page without it staying on the back stack. Navigation should look and behave the same on every screen, and a screen should be able to step forward while dropping itself from history so that Back skips it. Separately, the BBPS entry point should open the newer recharge screen, not the old BBPS screen.

LoginNavigator is already the static hub for moving between screens. Right now showBbpsFragment creates a BbpsFragment and gives it a bundle holding the Transactions object under "TRANSACTIONDATA" and the biller category under the biller_category_key string. The class has no helper for navigation-graph destinations. Fragments driven by a NavController probably each build their own NavOptions, or use none. That would explain why the enter, exit and pop animations are not consistent, and why removing a page from the stack is done case by case.

I will add two static helpers to LoginNavigator, since that is where callers already go to navigate. Both take the calling Fragment and an int id, which can be a destination or an action. Both resolve the controller through NavHostFragment.findNavController and apply the nav_enter, nav_exit, nav_pop_enter and nav_pop_exit animations. The second helper also calls setPopUpTo with the current destination's id and inclusive set to true, so the caller's own page leaves the back stack. I do not want a boolean flag on a single method, because two named methods read more clearly at the call site. Both helpers pass null arguments, so screens that need to hand over data still have to navigate some other way.

There are a few edge cases. findNavController throws if the fragment is not inside a NavHostFragment. getCurrentDestination can be null before a graph is set, which would crash the pop variant. I need to check that NavHostFragment and NavOptions are imported and that the four anim resources exist. For the BBPS swap, RechargeFragment2 must read the same two argument keys that BbpsFragment read. Its import replaces the old one. Tests should check three things: after the pop variant, Back skips the caller's page; both helpers apply all four animations; and showBbpsFragment places a RechargeFragment2 whose arguments contain the transaction and the category.